The reading-history DAO implementation (HistoryOpDaoImpl) calls its database, statements, queries and cursor helper through terse one-letter methods such as b(), c(), s(), g(), r(), k() and CursorUtil.c(). From the call sites alone it is unclear what each one does. That makes transaction handling and resource cleanup hard to review or debug. The goal is for every call to use the standard, descriptively named Room and SupportSQLite methods, with no change in behaviour. The sibling DAO implementations need the same treatment so the data layer reads consistently.

Each method in this DAO follows one shape. It calls database.b() before any transaction or cursor query. Write paths then call c(), do the work inside try, call s() after the work, and call g() in finally. Statement-based writes also run _stmt.r() and release the shared statement in the same finally. The query path looks up columns with CursorUtil.c(_cursor, "name"), builds the list, then closes the cursor and calls _statement.k() in finally. Where each call sits tells me its meaning. b() is the guard against running inside a suspending transaction. c(), s() and g() are begin, mark successful and end. r() runs an update or delete. k() returns the RoomSQLiteQuery to its pool. CursorUtil.c is the column-index lookup that throws if the column is missing.

I am mapping each call one-to-one to its named counterpart: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete, release and getColumnIndexOrThrow. I am deliberately not restructuring anything. Wrapping the bodies in a runInTransaction helper would be tidier, but it would make the review about behaviour rather than naming. For the column lookup I choose the throwing variant over plain getColumnIndex. A schema mismatch should fail loudly, not index at -1. The row count returned by executeUpdateDelete stays unused, as it is today.

The edge cases are in ordering and cleanup, so I keep them exactly as they are. endTransaction stays in finally, so a failing insert or update still ends the transaction. In resetSettings and deleteSettings, the statement is released after endTransaction in the same finally, so the shared statement can be reused after a failed execute. In the query, the cursor is closed before the query object is released. The other DAOs need the same mapping: LibraryDaoImpl, PaymentOrderDaoImpl and AdsConfigDaoImpl. There, observeIdsByBook should return io.reactivex.Flowable built with RxRoom.createFlowable. AdsConfigDaoImpl's imports and field types should move to EntityInsertionAdapter, SharedSQLiteStatement and friends, with their overridden methods such as createQuery. The remaining DAOs probably still need a look for the same pattern.

Because this should change no behaviour, tests should check behaviour against an in-memory Room database. Save a BookRecord and query by that user; the record should come back with id, uid, bookId, chapterId and readTime intact. Querying an unknown user should return an empty list. After resetSettings for a user, that user's rows should be gone while other users' rows stay. deleteSettings should run its update without leaving a transaction open. A follow-up write should succeed after a deliberately failing write, which shows the statements and transactions are released.